The OCR entry screen currently shows only the document-type picker and scan start. Leads that have already been scanned and kept never appear there. Users need to see the kept OCR leads below the scan controls so they can open them, buy from them or delete them.

Right now OcrProcessingActivity, on a fresh start (savedInstanceState null), places only OcrProcessiongFragment into ocr_fragment_container. Nothing on the screen lists the kept OCR leads, even though a scanned document can be kept through the switch on the data page and stored through IpruSQLiteOpenHelper. The list fragment, ExistingLeadFragment, lives alongside the processing fragment, so the fix is to host it in a second container, ocr_existing_lead_container, inside the same transaction. I am not folding the list into OcrProcessiongFragment, because that would mix two jobs. Keeping the savedInstanceState guard stops a rotation from replacing the restored fragments with fresh ones.

The activity layout needs the new container id below the scan area, which probably means a layout edit. The class comment should mention the second fragment. A test should open OCR from Home, scan and keep a PAN lead, then check that the lead appears in the list and that deleting it removes the stored row.